The network-info encoder and its neighbouring encoders use a homegrown field-key and encoder-context API, not the Firebase encoders library types. The datatransport pipeline drives encoding through that library, so these encoders cannot be plugged into it. Network connection info should encode through the standard library API, with network type written first, then mobile subtype, each under its own key.

Today NetworkInfoEncoder builds its two keys with FieldKey.of and casts the context to ValueEncoderContext. It then calls encodeWith for the network type and then for the mobile subtype. Those are local types, and the surrounding code is moving onto the Firebase encoders API. The ValueEncoder interface now extends ObjectEncoderContext and exposes add overloads taking a FieldDescriptor. The client-info encoder is being converted to ObjectEncoder/FieldDescriptor in the same way. So keeping this one encoder on FieldKey/encodeWith would leave it incompatible with the contexts the library hands in. I could add an adapter that wraps the library context in the old interface. That would keep two parallel key types alive for no benefit, though, so I'd rather switch directly.

I'll make the class implement the library ObjectEncoder and declare both keys as FieldDescriptor.of with the same names, "networkType" and "mobileSubtype". I'll cast the context to ObjectEncoderContext and keep the write order. The cast to NetworkConnectionInfo now refers to the library class, so I need its import. Non-NetworkConnectionInfo values still throw ClassCastException, as the comment says. A test should encode a sample NetworkConnectionInfo against a recording ObjectEncoderContext. It should assert that exactly two add calls happen, in order, with the right descriptor names and getter values.